DepthInterval.toString follows the default locale. Under a German locale it writes "1000,50,1200,00" where "1000.50,1200.00" is wanted. The comma then collides with the separator, and parseString cannot read the text back. The output should use a decimal point in every locale so that intervals round-trip.

Right now toString formats depthStart and depthEnd with String.format("%4.2f"), which uses the JVM default locale. In locales like Germany the decimal separator is a comma. The text then carries four comma-separated pieces instead of two numbers joined by COMMA. From what the existing tests show, parseString returns null for input such as "1000,1200,1300", so the round-trip breaks for those users. I could swap the commas back or switch to DecimalFormat. Passing Locale.ROOT to both String.format calls is the smallest fix, and it keeps the "%4.2f" width and precision exactly as they are. I also update the comment to say the point is locale-independent.

The test should set the default locale to Locale.GERMANY and assert that toString gives "1000.50,1200.00". It must restore the previous default in a finally block so the global change does not leak into other tests. Other places in the project that format numbers for parsing probably deserve the same check, but that still needs a look.